The work scheduler declares its request variables with the types `OneTimeWork` and `PeriodicWork`. These do not match what the builders return or what the WorkManager calls accept, so the class does not compile. The affected methods schedule the feature icon update, the theme badge (both the daily and the delayed versions), notification cleanup and the GDPR notification. Each of these requests should be held as a proper WorkManager request object, so the scheduler builds again and enqueues work as before. Scheduling behaviour must not change: unique names, REPLACE policies, tags and intervals all stay as they are.

Every scheduling method in `WorkScheduler` builds its request through `WorkRequestBuilder` and then passes it to `workManager.enqueue` or `workManager.beginUniqueWork(...).enqueue()`. The variables that hold those results are typed `OneTimeWork` and `PeriodicWork`. WorkManager's own request types are `OneTimeWorkRequest` and `PeriodicWorkRequest`. The file imports only `Data` from androidx.work, so I can't see where those short names are supposed to come from. Probably this is why the class fails to compile: `build()` and `buildPeriodic()` on the builder, and the enqueue methods, most likely deal in the androidx request types. I still need to confirm that in the builder and in whatever wraps `workManager`.

The smallest fix is to declare each variable with the real androidx type and import `OneTimeWorkRequest` and `PeriodicWorkRequest`. One option the code seems to suggest is adding `OneTimeWork`/`PeriodicWork` classes or aliases to match the declarations. I'd rather not, because it would only add an indirection over types WorkManager already has. Another option is to change `WorkRequestBuilder` to return those names, but that would spread the problem to every caller. Correcting the declarations keeps the builder calls exactly as they are: `setInterval`, `setInterval2`, `setTag`, `setInputData`, `build`, `buildPeriodic`.

Behaviour has to stay the same. Feature icon work is still unique per `workName` with REPLACE. The GDPR work still uses the fixed name "GDPR_NOTIFICATION" with REPLACE. The delayed badge stays under "delay_update_theme_badge". `scheduleThemeBadgeUpdate` still calls plain `enqueue` with a one-day periodic request tagged "worker_init_tag". Its comment already says that repeated calls pile up duplicates, and this change is not the place to alter that. I also need to check that `buildPeriodic()` really returns a `PeriodicWorkRequest` and not a one-time request, otherwise the declaration still won't match. Other files that use these old names or the builder probably need the same correction.

Tests should pin down that the project compiles. For each scheduling method they should check that the enqueued request carries the expected worker class, the initial delay, the input data keys ("feature_package_name"-style keys, "data_key_notification_id"), the tag, and the unique name and policy. For the badge request they should check the one-day period.